On the switch-account screen, the list of child accounts behaves oddly outside delete mode. Tapping a row's check area still toggles its "ticked for deletion" state. The check icon shows even when not deleting. Ticks left over from a cancelled delete session reappear the next time delete mode opens. No row marks which account is currently signed in. The check UI should only appear and respond in delete mode and should start clean each time. The signed-in account's row should be visibly marked.

Today the click handler for R.id.rl_check runs its tick logic whenever the row is tapped. That logic counts unticked rows and refuses to tick the last one. It never checks isDeleteState, so ticks can be toggled in normal browsing. In the adapter, setCheckView only swaps the icon based on isSelected and never hides it, so the checkbox is always on screen. The convert method also hides fl_current unconditionally, so the current-account marker never shows. When the activity leaves delete state it calls setDeleteState(false) and restores the buttons, but the beans keep their selected flags.

My fix is to return early from the rl_check case unless isDeleteState is true. setCheckView will set img_check visibility from the adapter's deleteState field. On leaving delete mode I will loop over mAdapter.getData() and clear setSelected on each bean, so the next session starts empty. I could instead clear selections when entering delete mode. Clearing on exit keeps the data honest while the checkboxes are hidden. For the current marker I will compare getMac_unum against GlobalUserInfo.INSTANCE.getUserBean(). That needs guards for a null current user and an empty mac_unum, so blank ids never match each other. I still need to confirm that setDeleteState triggers a refresh so the icon visibility updates.

Tests should cover several cases. Tapping check outside delete mode changes nothing. Icons are hidden outside delete mode and shown inside it. Cancelling delete mode and re-entering shows no ticks. Only the row whose mac_unum matches the signed-in user shows fl_current. A null current user marks no row.